PermissionActivity looks up its layouts, view IDs and strings through the res.LayoutRes2, res.IdRes2 and res.StringRes2 holder classes. Code across the module is moving to the standard generated resource class of the library package, com.lorvoro.app.lib.R. Until this activity moves too, it depends on helper classes the rest of the code is leaving behind. The activity covers location, microphone, notification and storage-folder prompts, and it should refer to the same resources through the standard class. Every dialog should look, read and behave exactly as it does today.

PermissionActivity builds several dialogs. There is a custom location-permission dialog inflated from read_in_store_request_permission_dialog, with extra_info, turn_on and cancel views. There are two storage-folder prompts, one for the nook folder and one for the SD card. There are rationale dialogs for fine location, record audio and post notifications, plus the Fava microphone explanation. Every layout, id and string reference currently goes through LayoutRes2, IdRes2 and StringRes2. The code reads these as plain int-valued fields, passing them to inflate, findViewById, getString, setMessageRes and the DialogBuilder button setters.

The need is consistency. Other classes are being moved to com.lorvoro.app.lib.R in the same effort, for example ShelfSelectContent and ResultsV2Activity. Leaving this activity on the old holders keeps an extra layer that someone must keep in step with the real resources. The fix I'm choosing is a direct swap. I replace the three res.* imports with a single import of com.lorvoro.app.lib.R, then map each reference to its counterpart: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x. The field names stay the same.

One alternative is to keep the holder classes and have them delegate to R internally. That would mean no edits here, but it keeps the indirection the migration is trying to remove. The other migrated files take the direct route, so I follow them and don't invent a middle layer.

Things to watch. Every name I reference must actually exist in the library's R under the same identifier: sideload_storage_permission_title_saf_sdcard, reader_microphone_never_again_selected_desc, fine_location_never_again_selected_desc, notification_permission_desc, allow_access, app_settings, no and ok. The compiler will report any that don't. The ternary choosing between sideload_storage_permission_desc_saf and reader_storage_permission_desc_saf on isComingFromReader must keep its order. The import has to be the library's R specifically, not android.R. The file already uses android.R.color.transparent fully qualified, and that stays as it is, so there's no clash. The magic values, such as requestWindowFeature(1) and the request codes 1 and 2, are not resources and stay untouched.

Beyond this file, the other callers of the res.* holders still need a look. Once nothing references the holders, they can probably go, but I'll check that before deleting anything. I also need to confirm that the module exposes com.lorvoro.app.lib.R with these entries.

For testing, the important thing is that behaviour stays the same. Showing the location dialog should inflate the expected layout with extra_info visible. Tapping turn_on or cancel should still reach requestLocationPermission and declineLocation. The nook-folder dialog should show the reader-specific description only when isComingFromReader is true. The fine-location and microphone rationale dialogs should carry the app_settings and no buttons with the concatenated messages. A Robolectric-style test that launches the activity with each extra and asserts the displayed text against the R values would pin this down. A plain compile confirms the resource names resolve.